Under a default locale that uses a comma as the decimal separator, such as German, compile versions turn into text like "3,0" instead of "3.0". A stored version text such as "3.0" then isn't found. Version text should be the same under every default locale, so lookups from stored text keep working.

In its static initializer, CompileVersion builds its number format with NumberFormat.getNumberInstance(), which follows the JVM default locale. The existing comment already says this means "3,0" can appear in place of "3.0". Because the format comes from the default locale, the text form of a version depends on the machine it runs on. The lookup by text, CompileVersion.get, probably compares against that formatted text, which would explain why "3.0" fails to match under a comma locale. I am fixing the locale to Locale.US in the initializer. The alternative would be to normalise commas at the lookup call sites, but that would leave the formatting itself still dependent on the locale. The minimum-fraction-digits setting stays, so 3.0 still formats as "3.0".

Grouping separators could in principle also vary by locale. With Locale.US they are fixed, and small version numbers should never reach a thousands boundary. Any other place that parses or formats versions through this instance should probably be checked. The test sets the default to Locale.GERMANY, asserts that get("3.0") returns ThreeZero, and restores the previous default in a finally block so other tests are not affected.